Calls to our Compose components and modifiers are not consistent. The design-system components take parameters whose names vary from screen to screen, for the same concepts: back-button tag, back enabled, back action, text value, change callback, error state, helper text. Call sites also mix named and positional arguments for single obvious parameters. Please align the call sites on the welcome screen and the other intro screens with the harmonised component API, with no change in behaviour.

On the welcome view, each of the three buttons (MeldaLio sign-in, MeldaLio sign-up, Accu-Chek sign-in) tags itself with a named `testTag = ...` argument. The sibling intro screens are moving to shared parameter names. MeldaLioIntroScaffold takes goBackButtonTestTag, isGoBackEnabled and goBackAction. The input fields take text, onTextChange, hasError and supportingText. The single-argument calls drop their labels, as MeldaLioAlertDialog now does. To match that style, I pass each tag constant positionally. The `testTag` modifier has only one parameter, so the label adds nothing. Each button keeps the same MeldaLioWelcomeViewTestTag constant, so tags, ordering and onClick actions stay as they are.

The risk sits in the other screens more than here. On the password screen, the error text and the length hint fold into one supportingText. The fallback to the length rule when there is no error has to be kept. The renamed consent callbacks, and any previews or tests that still use the old names, probably need a look. For tests, the welcome-screen UI tests should still find all three buttons by their existing tags. Tag lookups on the back buttons and inputs of the other screens should still pass.